On older platforms that take the pre-V21 write path, the AudioSink's free-space calculation mixes up the buffer size and the PCM frame size. As a result it writes far too little, or nothing at all. Playback on those devices should fill the track buffer according to its actual free space.

In the pre-V21 branch I compute how much of the AudioTrack buffer is free before writing from preV21OutputBuffer. Today `available` is pcmFrameSize minus (writtenPcmBytes − playbackPosition × bufferSize). The two operands are swapped. The capacity should be bufferSize. The playback position counts frames, so it needs scaling by pcmFrameSize to become bytes. With the current formula the capacity is only a few bytes, and the position term is inflated by the whole buffer size. The result is usually zero or nonsense, and writes stall or come out wrong.

The fix is to swap them: bufferSize minus (writtenPcmBytes − playbackPosition × pcmFrameSize). I'll also fix the comment's example so it uses bufferSize 8192, position 2048 and pcmFrameSize 4, giving 6384. The `available > 0` guard and the `Math.min` with remaining2 stay as they are, so a full buffer still writes nothing on that call. A test should pin down a known written count and position and check that the write length equals the free bytes.